When a clone is numbered but neither the numbered prefix nor the numbered suffix is configured, the clone keeps exactly the source's name. Repeated clones then share a name and cannot be told apart. When both numbered settings are blank, the name should still change: apply the ordinary clone prefix and suffix, then append the count.

In the non-localized branch of the numbered-name logic, `ret` starts from `pString`. A non-blank `getCloneNameNumberedPrefix()` is prepended, and a non-blank `getCloneNameNumberedSuffix()` is appended, with `%i` replaced by `countStr` in each. If both are blank, nothing touches `ret`, and the comment says so: the name comes back unchanged. That is the gap. A configuration that sets only the plain clone prefix or suffix, or sets nothing at all, ends up with identical names for every copy.

I'll keep the existing path for when either numbered setting is present. After both checks, I'll add a fallback that applies only when both are blank. It sets `ret` to `addPrefixAndSuffix(pString)` followed by a space and `countStr`. Reusing `addPrefixAndSuffix` picks up the unnumbered configuration instead of duplicating its logic. If those settings are also blank, the result is probably just the name plus the count, which is still distinct. Tests should cover three cases: both numbered settings blank, only the prefix set, and only the suffix set.